In the TaggedDelegate constructor, the SharedPreferences mode and the log level are written as the bare numbers 0 and 3. A reader has to recall what those integers mean. They should be written so their meaning is obvious at a glance, with behavior staying exactly the same.

The constructor calls getSharedPreferences for "com.google.android.gms.appid" with a mode of 0. When creating the no-backup marker fails with an IOException, it checks Log.isLoggable("FirebaseMessaging", 3) before logging. Both integers are Android framework constants written out as literals: 0 is Context.MODE_PRIVATE and 3 is Log.DEBUG. Nothing is broken. The problem is readability, and the risk that someone later "adjusts" a number without knowing what it stands for.

I am swapping in the named constants rather than adding local named values or comments. The platform already defines these names, and every Android developer recognises them. Because the values are identical, the compiled behavior does not change: the prefs are still opened privately and debug logging is still gated the same way. Context and Log must already be imported, since the file uses them. No test is really needed beyond confirming the build. At most, a test could check that the prefs open in private mode as before.